The background runner that sends social login requests and restores backup data does not work. It calls User helpers under names and argument types that do not match what User offers, and it still carries a mode 0 branch for a transport scheduler this app does not use. Social login and backup restore should run again, so users can sign in with Google or Facebook and get their practice progress back.

Today TaskRunner.run switches on mode. Mode 0 calls DefaultScheduler.a with datatransport types. Mode 1 calls User.postSocialLogin with an argument typed o_2, a name whose meaning is unclear. Every other mode calls a static User.restoreBackupData. User has none of these. Its social request helper is sendSocialLoginRequest, which is private in the companion and takes a FormBody.Builder. Its restore method is applyBackupData, a private instance method. I will drop mode 0 and its imports, call sendSocialLoginRequest with a FormBody.Builder, and call applyBackupData on the User target. This keeps the single runnable that switches on mode, the shape the rest of the code expects, rather than splitting it into separate Runnables.

On the User side, sendSocialLoginRequest must become @JvmStatic and non-private so Java can call it statically. applyBackupData and the result handlers also need to lose private. Once the request actually runs, its timeouts matter. They are 20 and 60 milliseconds, so they should be seconds. applyBackupData uses the backup controller with !! whenever the server returns data, but getBackupController returns null. The base User should therefore supply a controller that backs up practice progress.

A test should check that mode 1 reaches the social request with the given handler, strings and builder. It should also check that any other mode, not just 2, restores through applyBackupData.